In the shop screen's input setup, the multiplexer that combines the stage and the screen is called `localInputMultiplexer`. That name is awkward and doesn't match the cleanup of misspelled and clumsy names going on across the game's screens and activity. Give it a plain, clear name so the code reads consistently.

Right now the shop screen builds an `InputMultiplexer` held in a local variable named `localInputMultiplexer`. It adds the stage first and then the screen itself, and installs the multiplexer with `Gdx.input.setInputProcessor`. The "local" prefix says nothing useful, since it is plainly a local. The game screen uses the same name for a field, and I'm renaming that field too. I'm also fixing typos elsewhere: `renderSatrt`, `nativShowInterstitialAd`, `nativExit`, `facebookSingIn`, `g_bAdmod`. Calling the variable `inputMultiplexer` here keeps both screens matching.

This is purely a rename within one method's scope, so behaviour must not change. The stage stays ahead of the screen, which means buttons get touches first and BACK still reaches the screen. I'll check that no other `inputMultiplexer` name in that scope would be shadowed or collide. No new test is needed. The existing behaviour to pin down is the unchanged processor order, and a compile check covers the rest.